The mobile payment gateway screen no longer builds. Its view lookups are now typed as nullable, so every place that uses a looked-up view directly, to set text or visibility or to attach listeners, is rejected by the compiler. The observer passed to the error-event stream also fails type inference. I want the screen to compile again and keep its current behaviour: the same fields are wired the same way when a successful payment state arrives, and PIN/CVV focus and the NEXT key work as before. Until it builds, the SDK cannot ship.

Today the activity calls findViewById throughout and uses the result straight away. It scrolls the ScrollView after a delayed post, clears focus on the date and PAN fields, moves focus between PIN, date and CVV on IME_ACTION_NEXT, and does a long setup block once the payment state resolves. That block resets the root padding, hides the progress bar, fills in the merchant name and transaction id, loads the PSP logo, and attaches the click, focus and rate-limit listeners. With findViewById now giving a nullable type, each of those dereferences is a compile error. In the same block, TimerObserver(this@MobilePaymentGatewayActivity) is passed to observeEvent without a type argument, and the compiler can no longer infer one.

These are views from the activity's own layout. The code has always assumed they exist, and none of the call sites has a sensible fallback. So I will assert non-null with !! at each use instead of switching to safe calls. A safe call would let a missing view silently skip the wiring: a pay button with no listener, or a progress bar that never hides. That is worse than failing fast. The one existing safe call, the edt_pan typeface assignment, I leave as it is. For the observer I give TimerObserver an explicit <Any> argument, matching how PaymentFormListener will pass ResultObserver<Any>.

findCachedView is the tricky one. It is the lookup the Java listeners use, and its declared return type stays View?. If I put !! inside it, a missing id throws instead of returning null. Any Java caller that checks for null before using the result would hit an exception there, so I need to look at every caller. I have to confirm that each one only asks for ids that exist in this layout before I settle that line.

Other places have to change too. PaymentFormListener reads the PAN, PIN, CVV and date fields, the root view and the progress bar in the same direct style, so it gets the same !! treatment and the explicit ResultObserver<Any>. Because its constructor takes MobilePaymentGatewayActivity, which is internal, the class itself has to become internal. Otherwise the public API would expose an internal type. The new utility file and SkuPaymentFragment follow the same lookup pattern, so the whole module stays consistent.

On edge cases: the postDelayed lambda runs 500 ms later, possibly after the activity has gone away. findViewById on a finishing activity still usually returns the view, but that lambda is the place where !! could surprise us, so I'll keep it in mind. The keyboard listener checks isFocused on edt_pin and then edt_cvv. Those lookups are only reached once the listeners are attached after a successful result, when the views are certainly inflated. pinFragment stays nullable and keeps its safe calls, so focusField still shows no keyboard before the first result.

A test should pin down the successful-result path end to end. After a valid payment state, the progress bar should be GONE, the merchant name and transaction id should be set, and the pay button label should be formatted. With an empty cards list, btn_cards should be GONE; with cards, PAN should get the focus and click listeners. A second test should press NEXT with PIN focused and check that focus moves to the date field, and with CVV focused that it moves to PIN. A third should check what findCachedView returns for the ids the Java listeners request, so the throw-on-missing behaviour is exercised on purpose.